The fly settings child screen can crash, or come back broken, when Android recreates it, for example after process death or a configuration change. The fragment has to survive recreation and restore which settings type it was showing, so users do not lose the screen.

Right now FlySettingsChildFragment has only a constructor that takes a SetType. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation fails. Even if it got past that, `type` would be null and initData would probably misbehave. I'll add an empty public constructor and keep the existing one so current callers still compile. In onSaveInstanceState I'll write `type` under the key "type". In processLogic, before initData runs, I'll read it back, but only when `type` is still null and a bundle exists. That way a freshly built fragment keeps the value passed to its constructor.

The more standard approach is a newInstance factory that puts the type in the arguments bundle. That would mean touching every call site, which I'd rather avoid here. This assumes SetType is Serializable, which enums are. I should check whether other fragments used by the activity have the same constructor-only pattern. A test should recreate the activity and assert that the fragment shows the same type's data without crashing.